The author of a favorite group disappears whenever a FavoriteGroupItem is passed through a Parcel or duplicated with the copy constructor or copyFrom. As a result, screens that get the item from another component show no author. The author should survive every one of these paths, just like the other fields do.

FavoriteGroupItem has an `author` field, but the parcel constructor, the copy constructor, `copyFrom` and `writeToParcel` only carry `userId`, `description`, `createAt`, `avatar` and the other fields after them. So after an Intent round trip or a copy, `author` is left at its default value. The fix is to handle `author` in all four places. A default is not enough, because the source actually holds a value.

Where `author` goes in the sequence matters for the parcel. Reads and writes must happen in exactly the same order, so I write it immediately after `userId` in `writeToParcel` and read it at the same point in the Parcel constructor. If the order differs between the two, every field after it gets shifted. `writeString`/`readString` accept null, so a missing author passes through as null. Parcels are not persisted, so changing the layout is probably fine, but it would be worth checking that nothing stores the parcel bytes. A test should fill every field, including a null author, parcel and unparcel the item, and also copy it both ways, then check that `author` and the fields after it come back unchanged.